The chat screens fail to compile against the message model. ThreadAdapter builds its "data not found" placeholder rows with a named argument that no longer matches the model's constructor. Other screens need to read the adapter's message list directly, but it is private. The thread list and direct-message screens should build again and still show the not-found placeholder when a filter matches nothing or a row is missing.

In ThreadAdapter, the not-found row is built as TribeGroupMessageDocsItem(MESSAGE = ...) in three places: the filter's empty-result path and two onBind fallbacks for a null item. The model's constructor parameter is named mESSAGE, so these calls break. The model is also getting upper-case read-through properties (MESSAGE, ID, CREATEDBY and others) for the screens. Those are body properties, not constructor parameters, so the named argument still has to be mESSAGE. Reads such as item.CREATEDBY elsewhere in the adapter can probably stay, because they resolve to the new accessors.

The chats field is private, but other code probably needs to reach it, in the same way ChatAdapter's chats is being opened up. I'm making it internal rather than public. That keeps it inside the module and leaves filteredChats private, so the split stays clear: chats is the full list, and filteredChats is what the RecyclerView reads and may hold placeholders. A test should check two things. First, filtering with no matches gives a single row whose MESSAGE is the data_not_found string. Second, a null item in onBind still shows that string.